The enabled-languages preference key is written as a string literal in more than one place: the receiver that builds the default language list reads and writes it, and the browser listens for it. A typo or a future rename would silently break the link. All of them should use one shared definition.

Right now GenerateDefaultLanguageReceiver reads "net.cynelin.pagetoflip.enabled_languages" in onLanguages, strips brackets and braces, merges in the languages it receives, and writes the comma-joined result back under the same literal. BrowserFragment compares the changed key against that same literal before reloading. Nothing ties the three strings together. If one drifts, the receiver writes where no one reads, or the browser stops reacting, and nothing fails loudly. The other preference literals in the project, such as the country code in LanguagesRequest and TRACKING_ENABLED in Application, have the same weakness.

I want the key defined once, on LanguageSettings, since that settings class probably owns this preference, and referenced from the receiver and BrowserFragment. I keep the value byte-for-byte the same so stored preferences on existing installs still resolve. Behaviour does not change otherwise. A test should pin down that LanguageSettings.PREFS_KEY_ENABLED_LANGUAGES equals the old string, and that a value the receiver saves is what the browser's listener key check matches.